CarParkingHolder currently sits in a package called `parking`. That location no longer fits: the class is a callback holder, and its field is named `activity` even though the binding code only treats it as a generic target that must be cast to CarParkingActivity. The class should move into the app's callbacks package, and the field should get a name that describes its role. The active-parking binding and its subclass must keep working the same way afterwards, so that every button still reaches the same activity.

ParkingActiveBindingImpl imports CarParkingHolder from `parking`. Each click case it handles reads `presenter.activity` and casts it to CarParkingActivity. Case 1 starts ParkingHistoryActivity. Case 2 shows the interstitial with a CarParkingAdClosedListener. Case 3 checks isParked, the GPS provider and the location permission in that order before showing the ad. Case 4 skips the isParked check. The abstract ParkingActiveBinding also imports the holder, and its Javadoc on `presenter` refers to `presenter.activity`. Because the field is just the object the holder is bound to and is always cast before use, `target` describes it more honestly than `activity`.

I'll do a pure move and rename. I'll change the import in both binding classes to `app.callbacks.CarParkingHolder` and replace every `presenter.activity` with `presenter.target`. I'll leave the cast and the null checks alone, along with the ordering in case 3 and the missing isParked check in case 4. I'm not adding an accessor or changing the field's type, because that would go beyond a rename and affect whatever assigns the field. The Javadoc in ParkingActiveBinding needs the new field name so that the ClassCastException warning stays accurate.

Other code probably references the holder too. CarParkingAdClosedListener takes the presenter, and something constructs the holder and assigns `presenter`. All of those usages still need a look so nothing keeps importing `parking`. A test should bind a holder whose `target` is a CarParkingActivity and confirm that each click case reaches it: history navigation, the interstitial, and the GPS-off toast in case 4. That shows the behaviour matches what it was before the rename.